Spaced arrangements for rows and columns are built in many places by constructing `SpacedAlignedArrangement` directly, passing raw booleans and unclear helper objects. That is hard to read and easy to get wrong. Every such call site should go through one clearly named way of building these arrangements, with layouts kept as they are.

In this onboarding row, the measure policy gets `new SpacedAlignedArrangement(8.0f, false, null)`. Call sites elsewhere repeat the pattern: `(x, false, null)` where no alignment is wanted, and `(x, true, new BitmapHelper((byte) 9))` where a relative alignment is wanted. The boolean and the odd helper argument carry the meaning without naming it. I route construction through `ArrangementInterop`. Its `absoluteSpacedAligned(spacing)` covers the false/null form. Its `spacedAligned(spacing, alignment)` covers the true form, and at those sites I pass `Alignment.Companion.getStart()`. Here only the 8 dp false/null form applies, so it becomes `absoluteSpacedAligned(8.0f)`. The alignment argument, the composer and the flags value 54 stay as they are.

Every other constructor call across the project needs the same swap. The risk is mapping the wrong form. A test should check that `absoluteSpacedAligned(8f)` equals the former construction in spacing, in the boolean and in alignment. It should also check that `spacedAligned(x, start)` still places children as before, probably including in RTL layouts.